The withdrawal test's comments point at other tests by internal numbers ("Job 20", "as job 17 does"). Those numbers mean nothing to a reader and go stale when tests are reordered. The comments should describe what happens in plain words, with no numbering.

The class doc of WithdrawalTest starts with "Job 20:". The log-in step inside the test is introduced as being done "as job 17 does". These labels only make sense to someone who knows a numbering of jobs kept outside this file. If that numbering changes, or a reader never saw it, the comments are either confusing or wrong. The test itself is fine. It logs in through NewWebLoginViewModel by handing the authorize page's redirect to the log-in screen's listener, then withdraws. The problem is only in the prose.

I'll remove the "Job 20:" prefix and start the doc with the sentence it already contains. I'll reword the log-in comment to say it logs in "as the log-in screen does", which describes the behaviour without pointing to another test. Code and assertions stay untouched, so there is nothing new for a test to pin down. Comments in the related test classes probably carry the same kind of numbering and are worth checking.